The cursor-backed expandable adapter's reported row counts drift from its change notifications. While the group cursor is still loading, every group's header is drawn as a loading row, not just the last one. Expanding a group, receiving new or fewer child rows, dropping a group's child cursor, restoring saved expansion state, or clearing the group cursor can each report the wrong number of inserted or removed rows. This leads to wrong rows on screen or RecyclerView inconsistency errors. Counts and notifications should always agree, and only the final group should appear as loading.

Start with row lookup. The position-to-location code walks groupCounts, and for the first row of each group it returns TYPE_LOAD whenever groupCursor.isLoadCompleted() is false. That turns every group header into a loading row while paging is in progress. Only the trailing row should be the loading indicator, so while the cursor is incomplete I return TYPE_LOAD only for the last group (i == count - 1) and TYPE_GROUP for the rest.

Expanding a group that already has a child cursor adds childCursor.getCount() to extraItemCount. The existing comment says the group count also includes the load-more row when the cursor is incomplete, yet only itemsToAdd rows are announced as inserted. When a load-more row exists, the adapter therefore reports one row more than it announced. The honest number to announce is groupCounts[targetRow.groupIndex] - 1, which covers every row under the group, including that load-more row.

The child-cursor-changed path has the same kind of mismatch in a worse form. countChange starts as childCursor.getCount() - groupCounts + 1 and gets one more added when the group already has rows. That never accounts for a load-more row on the new side, and the extra increment over-counts on the old side. I want countChange to be the true net change: new children, plus one if the new cursor is not load-completed, minus the rows currently under the group (groupCounts - 1). With that value, the old handling of existing rows is also wrong. It removes a single row only when countChange is exactly zero and otherwise rebinds the old last row. When the new cursor yields fewer rows, several trailing rows have to go. So for a negative countChange I remove -countChange rows ending just before positionStart. Otherwise I keep rebinding the old last row with notifyItemChanged, and positive changes still go through the range insert at positionStart. I still need to check the hidden branch that increments groupCounts, to confirm it matches the new formula in every case, loaded or not.

When the child cursor becomes null, the code only forgets the cursor and leaves groupCounts and extraItemCount untouched. The adapter then keeps claiming child rows it can no longer bind. Collapsing the group fixes this: subtract its extra rows from extraItemCount, reset its count to 1, and announce the range removal right after the group row. I could keep the counts and show placeholders instead, but nothing backs those rows, so collapsing is the consistent choice.

Swapping the group cursor needs the same care. Restored expansion state can mark groups as expanded even though no child cursor has arrived yet. Those groups should start collapsed, with extraItemCount corrected to match. Without saved state, every group starts collapsed, so childCursors should be cleared too; otherwise stale children would reappear on the next expand. When the new cursor is null, the removal range currently uses only oldCursor.getCount(), which leaves expanded and loading rows unaccounted for. I add extraItemCount to that range and then reset extraItemCount to zero.

Tests should pin down several things. With an incomplete group cursor, only the last group reports the loading row type. Expanding a group whose child cursor is incomplete announces its children plus the load-more row. Replacing a child cursor with a longer one, a shorter one, a same-size one, or one that has finished loading leaves the item count equal to what the notifications imply. A null child cursor collapses the group. Restoring state without child cursors yields collapsed groups. A null group cursor removes every visible row.